In RandomAccessContent, the parameter of writeInt is named readInt even though it is the value being written. This misleads anyone reading or calling the method. Give it a name that says what it holds, with no change in behaviour.

Right now writeInt(int readInt) passes its argument in two ways. On the File path it goes straight to randomAccessFile.writeInt. On the Uri path it is put into a ByteBuffer sized by intBytes, and that buffer is written through fileChannel. The name readInt looks copied from the reading side of the class. It suggests the method returns or consumes a value it read, which is the opposite of what the method does. The fix is a plain rename to value in the signature and at both places the argument is used, and nothing else changes.

Callers pass the argument by position, so a rename cannot break them. Nothing outside the method refers to the name. I am making the same kind of readability rename elsewhere, for example ss1 to spannableText in Snack. There is no new behaviour to test. Existing tests that write an int and read it back through both the File and Uri paths should still pass unchanged.